The 2D annotation rendering code calls helper classes named d3, g1, h3, h4 and o5 for the app context, the listener base type, logging, error reporting and display sizes. Those names say nothing about what the helpers do. A reader cannot tell which log level a message goes to, what a failed-context check reports, or how the render bitmap size is chosen without opening each helper. Please give these helpers clear, self-describing names across the annotation code, without changing behaviour, so the rendering and snapshot paths can be read and maintained.

Zm2DRenderImplement leans on five helpers whose names carry no meaning. It gets the Context from d3.a(). It logs through h3.a, h3.b and h3.e. It reports exceptions with h4.a and failed checks with h4.c. It sizes the render bitmap with o5.p, o5.l and o5.k, and its listener interface extends g1. The same helpers appear in AnnoUtil and Zm2DRenderEventSink, and those also use j4, n3, t4 and y3. Reading the render loop means guessing at each call. For example, refreshLayers treats a null listener or an invalid bitmap as an early return, and nothing in the code says whether those returns are logged as errors or as info.

The fix I want is a rename to names that state intent, with call sites kept one to one. From how the messages are worded, I take h3.b to be the error level, because it is used for the null listener, the invalid bitmap and the null canvas. h3.e looks like info, used for lifecycle messages such as startThread, onRenderStart and destroyBitmap. h3.a looks like debug, used for "handleMessage: render stopped" and "stopThread". I still need to confirm each mapping against the existing helper bodies before I commit to SdkLog.e, SdkLog.i and SdkLog.d, because a wrong mapping would quietly change which messages show up in logs. The same goes for h4.a versus h4.c, which become ErrorReporter.report(e) and ErrorReporter.reportFailedCheck(name). It also goes for d3.a, which becomes AppContext.get().

I could keep the short names and add comments at each call, or switch to android.util.Log directly. Comments would drift and would not help at other call sites. Going straight to Log would skip whatever extra handling the SDK logger and reporter do, and that handling still needs a look. Renaming the helpers keeps one path for logging and reporting and makes every call site readable. The display helper becomes DisplayUtils with getDisplayWidth, getDisplayHeight and getDisplayMaxSide. The last one is the larger of width and height, which matches the square bitmap used when isSupportRotateScreen is true. I should check that o5.p really computed the maximum, and that o5.l and o5.k were width and height in that order, since createBitmapSafe takes width first.

Edge cases stay as they are. When AppContext.get() returns null, createRenderBitmap and configFileBitmap still report the failed check and return, leaving no bitmap. In refreshLayers, the exception handler still reports and the finally block still unlocks. The stopped-thread guard in handleMessage is unchanged apart from the log call.

Other code has to move with this. IZm2DRenderImplementListener now extends IListener instead of g1, so every implementer and any code that refers to g1 needs updating. AnnoUtil moves to FileUtils.copyToAlbum and DisplayUtils.scanMediaFile, and its doc comment has to name the new calls. Zm2DRenderEventSink gets the same logging and collections renames. All imports across the annotation package have to switch together, or the build breaks.

A test should pin down the bitmap sizing. With rotation support the bitmap should be square with a side equal to the larger display dimension. Without it the bitmap should match display width by height. A test should also confirm that a null context returns without creating a bitmap and reports the check name. For logging, the key point is that error-level calls stay error-level, which I can assert with a fake logger if the SDK allows injecting one. That still needs a look.